The payment activity's WebView setup code stores the activity in a local variable named `options` and then calls through it everywhere: to construct the popup WebViews, to report progress, and to fetch dialog strings. The name suggests some options or configuration object, which misleads anyone reading the code. The array of views handed to the payment client also uses the C-style `v[]` form with a one-letter name. Tidy this up so the code plainly refers to the activity itself and the view array has a readable name, with no change in behaviour.

Right now the method that builds the WebView declares `final IPayIHActivity options = this;` and the anonymous WebChromeClient classes use it. They use it in `onCreateWindow` to create `newWebView` and `newWebView2`, and in both `onProgressChanged` overrides to call `options.setProgress(newProgress*100)`. The two AlertDialog builders also use it, the one shown when `payment` is null and the one in the UnsupportedEncodingException handler, to call `options.getResources().getString(...)`. The alias adds nothing. It only obscures that these calls go to the enclosing activity.

Inside an anonymous inner class, an unqualified `setProgress` already resolves to the outer `IPayIHActivity` instance. WebChromeClient has no `setProgress` method of its own, so the call binds to Activity's. Still, I'll check the compiler resolves it the way I expect. For the WebView constructor, a bare `this` inside the callback would mean the WebChromeClient, which is wrong. So there I'll use `IPayIHActivity.this`, the same form the dialog builders already use. The `getResources()` calls in the dialog code run in the method body, not inside the OnClickListener, so an unqualified call is fine there.

I considered keeping the alias with a better name, something like `activity`. But the class already uses `IPayIHActivity.this` for the AlertDialog builders. Using that qualified form and implicit outer calls keeps one convention instead of two, so I'll drop the local entirely. Once it's gone, every reference to `options` has to be replaced, or the method won't compile. That covers the two `onCreateWindow` constructors, the two progress callbacks, and the four `getString` lookups.

The `final View v[]` array becomes `final View[] views`. The only use I know of is the `PaymentWebViewClient(this, v, strPostBackUrl)` constructor call, which needs to pass `views`. I should search the method for any other reads of `v` before renaming. Since the array holds `dynamicProgressBar`, `webView`, `dynamicImage` and `dynamicText` in that order, the order must stay the same. PaymentWebViewClient probably indexes into the array by position.

Nothing observable should change, and the compiler catches most mistakes in this kind of edit. A quick manual check is still worth doing. A page that opens a popup should still get a new WebView and a second-level popup window. Progress should still update from both chrome clients. Starting the activity with a null payment should still show the empty-transaction message with the OK button. If there is an instrumentation test, it should pin down that popups still get created with the activity as their context and that the null-payment dialog text comes from `msg_transition_empty`.